Malformed bridge messages can crash the Google Pay bridge. A message that is valid JSON but is not an object, lacks an "event" string, or carries a non-object "payload" for the ready-to-pay or load-payment-data events throws instead of being treated as unhandled. Such messages should be rejected quietly so the caller can carry on.

Right now the message handler parses the incoming string and calls asJsonObject, then reads event.get("event").asString, then casts the payload with a hard `as BroadcastEvent`. The comment says only JsonSyntaxException is caught. So a top-level array or primitive, a missing or non-primitive "event", or a missing or wrongly typed "payload" raises an IllegalStateException, an UnsupportedOperationException, a NullPointerException or a ClassCastException, and that escapes to the caller. I want each of these shapes to return false, the same "not handled" answer as an unknown event. It is unclear what BroadcastEvent is exactly; the payload must probably be a JSON object for the later toString to make sense.

I could widen the catch to any exception, but that would also swallow real failures from IsReadyToPayRequest.fromJson, PaymentDataRequest.fromJson or loadPaymentData. So I'll check each shape where it is read instead. Use takeIf on isJsonObject for the root and on isJsonPrimitive for "event", and a safe cast with an early return false for the payload in both branches. A numeric "event" still turns into a string and will probably fall through to the unhandled case. Tests should cover a top-level array and a top-level string, a missing event, an object-valued event, and a missing or array payload for both events. Each should return false without throwing. Well-formed messages should behave as before.